The Moshi JSON adapters for request and response models, including PaymentCheckoutRequest, throw their null and missing-field errors through helpers on `Ba.c_2` with the unclear names `w` and `n`. Nobody can tell from the call site what error is raised. These adapters should instead use Moshi's own helpers for unexpected-null and missing-property errors, so the parsing code is readable and maintainable.

In PaymentCheckoutRequestJsonAdapter, fromJson reads orderId and paymentId with intAdapter. An explicit JSON null throws at once via c_2.w, passing the property name and the JSON key ("orderId"/"order_id", "paymentId"/"payment_id") and the reader. A key that never appears fails only after endObject, through c_2.n with the same arguments. Unknown keys are skipped. The argument shapes match Moshi's Util.unexpectedNull and Util.missingProperty, which probably produce the same JsonDataException messages. I'm switching to those and importing com.squareup.moshi.internal.Util, not keeping the unclear import.

The control flow stays as it is: null throws while reading, absence throws after the object is consumed, and the names passed stay the same. The same swap is needed in every adapter that imports Ba.c_2. That includes PayWithQuasaViaRequest, Meta, TabRelationships, BookSeriesContent, LibraSortTypesResult, SearchRelationshipsData and the search relationships adapter, and probably more, so I'll search the project for remaining references. A test should parse {"order_id":null,...} and assert an exception naming orderId and order_id. It should also assert that an object missing payment_id fails with a missing-property error, and that unknown keys are still ignored.